The VPN base activity registers an SMS broadcast receiver whenever it is set up and never unregisters it. Closing such a screen leaks the receiver, and Android logs a leaked-receiver error. The receiver should be released when the activity is destroyed.

Right now registerSmsReceiver builds a MySmsReceiver as a local variable and hands it to registerReceiver with a filter for the SMS_RECEIVED action at maximum priority. Nothing keeps a reference to it, so the activity has no way to unregister it later. Every destroyed activity keeps its receiver alive inside the system, and the receiver is an inner class holding the activity. That leaks the whole activity and lets stale instances keep reacting to incoming SMS.

I'll keep the receiver in a field and unregister it in an onDestroy override that calls super first. I'm pairing the unregister with destroy rather than onPause or onStop because registration probably happens in a creation-time path. One edge case: unregisterReceiver throws if the field is null or was never registered. It still needs checking that registerSmsReceiver always runs before destruction. A test should open and then finish the activity, and confirm that no leaked-receiver warning appears and SMS broadcasts no longer reach it.